The ad-load callbacks that the activities pass into the ad and consent loaders still sit in the botui package under vague names, away from the other chat classes the activities use. Move them next to those classes with clearer names, without changing ad-loading behaviour.

Right now `prepareAdRequest` in BotActivity builds a `ValueHolder(12)`, wraps it in `ValueHolderCallback`, and hands `qq.a` a `botui.AdLoadResultCallback(activity, 0)`. MainActivity uses the same class with 1. MainActivity and ThemeActivity also pass `botui.AdLoadCallback` into `ConsentManager.load`, with 1 and 3. These two callbacks are the only botui imports in these activities, while `BotScreenContent` and `FullscreenAdListener` already come from app.chat. I am moving both classes into app.chat and renaming them: `AdLoadResultCallback` becomes `LoggingAdCallback`, which probably matches what it does, and `AdLoadCallback` becomes `ActivityAdCallback`. The class bodies move over unchanged.

This is only a move and rename, so at each call site I change the import and the constructor name. The integer arguments stay exactly as they are, because each activity passes its own value. BotActivity's note about when the adView listener gets attached stays true. I still need to check the rest of the project for leftover references to the botui names, including anything else left in that package. A test should check that each activity still builds the callback with its own integer, and that loads behave the same as before.